The message text in our normal dialog is not built the way its code reads. The privacy consent that the splash screen shows should have two linked phrases. Each should carry the link colour, and tapping it should open the in-app web page (user terms, then privacy policy) with the matching title. The online-service message should show only its title in bold, above a blank line and the body. The exit, account-cancellation and Alipay consent messages should show their full text. Users must be able to read and open the policies before they agree, so these dialogs have to behave correctly.

Every message builder in this dialog follows one pattern on the message view's span builder. It appends a piece of text, then sets the styling for that piece: `foregroundColor` and a `ClickableSpan` for the links, `isBold` for the service title. The comment above `setPrivacyMessage` states the intent: each link's colour and click span follow the append of its text. The builders call `append2`, though, and how `append2` relates to the builder's styling state is unclear. It probably does not commit the pending style to the piece just added the way the normal `append` does. If so, the colour, click handler or bold lands on the wrong segment, or on none, and the linked phrases would not act as links.

The simplest fix that matches how the code is already written is to call the builder's ordinary `append` everywhere `append2` is used. That covers the privacy message, the Alipay variant, the customer-service message and the two short centred messages. Every call site already uses append-then-style ordering, which is the convention `append` expects. No style calls need to move and no text changes. I could instead reorder the style calls around `append2`, or change `append2` itself. Reordering would contradict the written comment and make the code harder to read. Changing `append2` could affect other callers I have not yet checked, so I need to look for remaining uses of it elsewhere before deciding whether it can stay.

The service message is the case I most want to get right. `isBold` is set right after the title is appended, and two separate "\n" appends follow. Bold has to cover exactly the title and must not spill into the newlines or the body. The two link segments need the same care. In `setPrivacyMessage` and the Alipay variant, the closing text and the text between the links must stay plain and unclickable. The Alipay version leaves out `updateDrawState`, so its links keep the default ClickableSpan drawing. That is intended and stays as it is.

Besides the builder calls, nothing in the dialog's structure changes. The gravity setting, the visibility toggles and the `create()` call stay the same. The link handlers still open the web view with their own title and URL.

A Robolectric test should pin this down through what a user sees. For the privacy consent shown as the splash screen does, the message text must equal the five string pieces joined in order. Exactly one ClickableSpan must cover each of the two link phrases. Clicking each span must start WebViewActivity with the right page and the matching title in its extras. Tapping the right button must dismiss the dialog and run the agree callback.

For the service message, the text must be the title, two newlines and the body. The message must carry a single StyleSpan running from 0 to the title's length, and its horizontal gravity must be centred. The test should also check that the exit and cancel-account messages replace the text with their own strings. A third test should check that the Alipay consent wraps the same two links.